Callers that know only an asset, such as the chart, the portfolio details and the trade room's tab code, cannot follow the instrument that the asset's open tab trades. Today they need the instrument's id and the manager for its type. We want four things. First, a way to follow that instrument by asset id and instrument type, which yields nothing when no open tab shows the asset. Second, a way to read an asset's trading conditions. Third, a way to start an instrument's server subscriptions for an expiration. Fourth, one shared manager that serves every instrument type.

Right now `InstrumentManager` follows instruments only by instrument id. `observeInstrument(id, instrumentType)` and `observeChanges` take a UUID. `createInstrument(asset)` falls through to `observeInstrument(asset)`, which errors unless a manager overrides it. The per-type managers are reachable only through the `lateinit` `managers` factory. Code that starts from an asset has to find the open tab itself, then find the right manager. Several places now need exactly that. The tab helpers in the `hor.managers.tab` package do it, and there is a new `observeInstrumentsForAsset(assetId, typeName)` extension.

I'll add an overload of `observeInstrument` taking `assetId` and `instrumentType`. It picks the first tab from `TabHelper.getInstance().getTabs()` whose asset id and type both match, then hands that tab's `instrumentId` to the existing id overload. If no tab matches, it returns `Flowable.empty()` rather than an error, because a closed tab is a normal state. The tab is resolved when the method is called, not when the flowable is subscribed, so callers should call it when they need it. `loadConditions(asset)` defaults to `createInstrument(asset)`, so any manager that already makes instruments can serve conditions without changes. `createSubscription(id, assetId, expirationType)` defaults to an immediately completing `Completable`, since most instrument kinds keep no extra subscriptions. Only managers that keep subscriptions will override it.

For the shared manager I'll add a lazily built `instance` in the companion object, backed by a routing manager in `qe.NonExpirableFactory`. It must be lazy because `managers` is `lateinit` and is set only where the managers are made. Touching it earlier would throw. I still need to check that the routing manager forwards each call to `managers.get(type)`.

Tests should pin down several things. The asset overload must be empty when no tab matches. It must ignore a tab whose asset id matches but whose type does not. It must delegate with the matching tab's instrument id. `createSubscription` and `loadConditions` must keep their defaults, and `instance` must not read `managers` before first use.